Calling stop on UsageTimer twice without a start in between adds the last open session segment to the totals a second time. Wifi and other network time then come out inflated. A second stop should add nothing, so the recorded usage stays accurate.

Right now stop only does its work when the timer is running. It takes the current time, calls recordSessionTimes and recordTrafficBytes, and then returns with running still true. In recordSessionTimes the open segment is closed by adding now minus wifiStartTime (or the matching value for the other network type) to the total, and the start is left where it is. The comment there already warns that a second stop without a start would count the segment again. Since running never turns false, nothing stops that from happening.

The simplest fix is to set running to false at the end of the guarded block in stop, so a repeated stop falls through the guard. I could reset the segment start times instead, but that would spread the fix across each network branch and still leave the session looking open. The comment needs updating to match. A test should call start, stop, and stop again, and assert that the totals after the second stop are unchanged. A second test should check that start followed by stop still records normally.